The question dialog can crash when it is dismissed while the question analysis or answer text is still being converted from LaTeX in the background. When that finishes after the dialog is gone, the app should quietly skip rendering instead of crashing.

In QuestionDialogFragment, three places call LatexUtil.asyncAnalysisLatex: one for the test question analysis, one for the answer text, and one for the test question answer. Each callback, onAnalysisLatex, calls getContext().getApplicationContext() to set up RichText. Because the conversion is asynchronous, the callback can run after the fragment has been detached. Then getContext() returns null, and the chained call throws a NullPointerException.

The smallest fix is to check getContext() for null at the top of each callback and return early. If the fragment is gone, there is no view left to render into, so dropping the result is correct. Cancelling the LaTeX work on detach would be cleaner, but I probably can't do that without changing LatexUtil, and that file stays as it is. All three callbacks need the same check. A test should dismiss the dialog before the callback fires and confirm there is no crash, and also confirm that rendering still happens when the fragment is attached.